Several Robolectric screen tests in the friends area each keep their own private helper for reading a TextView's text from a list row. They also borrow a row-counting helper from RecomFriActivityTest, even though that helper has nothing to do with recommended friends. The same is true of FriendApplyListAllActivityTest, PlayActivityTest and DisCussActivityTest, and other test classes elsewhere have their own copies too. We want one shared place for these list-reading helpers, so each test depends on a common utility and not on a sibling test class. Fixes to row counting or text reading should then apply everywhere at once.

FriendApplyListAllActivityTest opens FriendApplyListAllActivity as leader1 and finds the AbPullListView with id mListView. It waits through TestSession.waitFor until RecomFriActivityTest.rows(list) reaches the expected count, and it reads labels such as tv_UserName and tv_UserType through a private static text(View, int). That method casts findViewById to TextView and calls getText().toString(). The same private text helper also sits in PlayActivityTest and DisCussActivityTest. StudyHomeWorkDetailActivityTest has its own answerCount and answer helpers built on StudyHomeWorkAnswerListAdapter. The result is one-line duplicates in many places, and a row-counting dependency on another test class.

The fix is to route these tests through shared helpers in a common class in the fragment test package, WeiboScreens, which exposes static rows, row and text. In this file I statically import WeiboScreens.text, call WeiboScreens.rows(list) in the waitFor predicates and in the final assertEquals(0, ...), and delete the private text method. PlayActivityTest and DisCussActivityTest get the same treatment, and each drops its now-unused TextView import. StudyHomeWorkDetailActivityTest swaps answerCount and answer for rows and row. I leave RecomFriActivityTest.row(list, 1) in place in these friend tests for now; its indexing may differ from WeiboScreens.row, since the homework test calls row(answers, 0) while the friend tests call RecomFriActivityTest.row(list, 1). I still need to check whether the two row helpers agree about header offsets before merging them, so I keep this step to rows and text.

Importing text statically leaves every call site untouched, so the assertions read exactly as before. For that to hold, the shared text must behave like the removed one: plain getText().toString(), with no trimming. StudyHomeWorkDetailActivityTest trims content itself, which hints that callers expect no trimming, but I should confirm this in WeiboScreens. The rows helper should count only data rows and not the pull-list header or footer. The zero-row assertion after the toast "暂无任何申请记录" and the counts of 10, 20 and 21 in PlayActivityTest depend on that. If rows moves out of RecomFriActivityTest, callers that remain there probably need a look too.

No new test is needed. The existing assertions, such as the single pending application, the empty list after accepting, and the paging counts in the play and discussion screens, pin down that the shared helpers match the old per-class behaviour. If those tests still pass, the consolidation is right.